On the evaluation list, two things leak from earlier content. A row reused for an evaluation that has no comment can still show the previous evaluation's comment. After a search with no matches, the empty view appears, but tapping where an old row was can still open an order's detail. The list should show only the current data, and an empty result should not open a stale order.

The evaluation list binds rows through its adapter. The comment field (`evaluate_text`) is probably set only when an evaluation has a comment, so a recycled view holder keeps the old text. I want the adapter to clear that field when there is no comment. The test builds one view holder, binds it to position 0 and then to position 1, and expects `evaluate_text` to be empty. This assumes the test data puts a commented evaluation first and an uncommented one second, which I need to confirm against the backend fixture. Calling `createViewHolder` and `bindViewHolder` directly tests reuse deterministically, without relying on scrolling.

The second case is about the empty state. When a search such as "没有这样的评价" finds nothing, `evaluate_empty_view` becomes visible, but the old rows probably remain beneath it and still take touches. Either the empty view must cover the list and consume touches, or the list must be cleared; which one fits still needs checking in the layout. The test uses `Taps.at` on the first child's screen position rather than `performClick`, because `performClick` would bypass whatever sits on top. It then runs the looper and asserts that no activity was started. The order screens get the same guard.